Several Robolectric job tests repeat the same setup code. Each one builds the signed-in HomeActivity directly. Some open the drawer and click a labelled row. Some warm up the user's plan flags through a throwaway home. Each test also keeps its own copy of a private helper that searches a view tree for text. Because this code is copied, it drifts between tests and buries what each test is about. The tests should say their steps briefly and share one tested way of doing them.

Right now UndoScheduledCancellationTest calls Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get() itself. It also has a private find that walks ViewGroups looking for a TextView whose text equals the label. CheckoutTest has the same find. RemoveDataTest and HomeDrawerTest each carry a private labelled that returns the nearest clickable ancestor row. The drawer tests repeat openSettingsMenu, idle the main looper, click the row, then call Screens.next. CheckoutTest and PlansScreenTest start a home, wait until UserSession's status is ACTIVE, and then finish it.

I'm moving this into the start package, next to AppTest, Screens and SignedIn. A Views object will hold find and labelled. A Home object will cover opening the home, loading the plan, and clicking a drawer row to get the next Intent. I prefer this over a shared base-class method. The helpers are plain functions, so importing them keeps each test readable and stays out of AppTest.

In this file I only swap in Home.open(intent) and import Views.find. The scheduled cancellationDate is set on the account before the home is opened, and that order has to stay. The search must behave the same as before: first match in child order, exact text comparison. labelled still needs to return the first clickable row and raise an error when nothing matches. Tests that still build activities, such as CheckoutActivity, keep the Robolectric import. Each test must still end on the same screen and assertions as before.